Across the app, the settings store, the base activity's location-permission check and a few other helpers go by names with a trailing "2", such as getLong2, remove2 and isLocationPermissionGranted2. The suffix says nothing about what sets these apart, and every reader has to wonder whether another version exists and which one is correct. The main screen is full of these calls in its location setup and resume handling. I want the code to use plain, descriptive names everywhere, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity, doSingleLocationUpdate, initLocation and onResume each gate their location work on isLocationPermissionGranted2(). checkFreeProExpiry talks to the settings store through getLong2 and remove2, and also calls storeLong, which has no suffix. So the same store offers some operations with a "2" and some without, and nothing at the call sites explains the difference. I read the suffix as naming noise, not as a second variant that callers should choose on purpose. I still need to look at the definitions to confirm that no unsuffixed method with different semantics already exists.

I could add unsuffixed wrappers that delegate to the suffixed methods and leave callers alone. That keeps two names for one operation, though, which is the confusion I want to remove. Renaming the methods themselves and updating every caller in the same step leaves one name per operation. It also lets the compiler find any call site I miss.

The rename reaches well past this activity. IntervalSendingActivity uses getString2, getLong2, remove2 and isLocationPermissionGranted2. PositionFragment overrides updateUI2 and calls getLong2 and remove2. OTLManager's resetPreferencesToDefaults is a long run of remove2 calls. Both IntervalSendingActivity and OTLManager import ServerApi2, and that class gets a descriptive name, TrackingServerApi, at the same time. The declarations also have to change: the settings store class (probably PreferenceStore), the base activity's permission helper, the abstract or interface declaration of updateUI, and the server API class along with its file name. There are other callers I haven't opened yet, so I will rely on a full build to find them.

There are edge cases in the rename itself. PositionFragment marks updateUI with @Override, so if any subclass or declaration keeps the old name, the build fails; that failure is useful and should stay. If a preference store method already has the target name with a different signature, the rename could silently bind a call to the wrong overload, so I need to compare signatures before I change anything. The @AfterPermissionGranted(1) annotations stay on doSingleLocationUpdate and initLocation, and the preference key strings stay exactly as they are, so stored user data keeps resolving.

Nothing here should change runtime behaviour, so tests need to pin down equivalence, not new logic. A unit test on the settings store should show that getLong returns the stored value or the default, and that remove followed by getLong returns the default. The expiry path's read-back after removal depends on that. A check of resetPreferencesToDefaults should show that the listed keys are cleared and the tracking defaults are written again. Beyond that, a clean compile of every flavour is the main guard against a missed call site.